The map screen's code calls a set of short, meaningless method names, such as O().g0, X().t, marker.g and map.f, where the standard fragment manager, action bar and Google Maps calls belong. Nobody can tell what these lines do without guesswork, and they probably will not build against the published support and Maps libraries. The map screen should use the normal, documented API names. It should behave as it is meant to: the map fragment loads, the up button and title show, the titled marker opens its info window at zoom 18, and the my-location layer appears when permission exists.

MapActivity has a lot of opaque calls. initMapFragment gets the map fragment through O().g0(R.id.map), checks that it is a SupportMapFragment, and calls getMapAsync. Setup guards X() against null and then calls t, x and u with true. When the location array has more than two entries, the marker is built with .C(location[2]). The map-ready code calls g() on the added marker, passes markerOptions.s() with zoom 18 to map.f, and calls map.i(true) once fine or coarse location permission is granted. The intent is clear from context, but the names are not: they read as a fragment lookup by id, action bar flags, the marker title, the info window, the marker position, a camera move and the my-location layer.

I am replacing each call with its documented counterpart. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The marker uses title, showInfoWindow and getPosition. I use moveCamera, not animateCamera, so the view jumps straight to the marker when the screen opens. setMyLocationEnabled stays inside the existing permission check, because it must not run without permission.

The null check on getSupportActionBar stays, and so does the null check on the returned Marker. The code comment says markerOptions stays null when there are two or fewer location entries. I still need to confirm that addMarker and getPosition are never reached in that case. The same renaming work is happening in the adapters, fragments and view models, and some imports are moving, for example common.ContentUtils to util.ContentUtils and model.ListEntry to events.ListEntry. Those moves need to line up so the project compiles as a whole. A test should open MapActivity with a three-part location and check that the marker's title and info window show, the camera sits at the coordinates at zoom 18, and the up button is present.